A simple form can only stack its inputs as children. It cannot be laid out in rows and cells with labels, spans and alignment, or with its buttons placed inside a cell. Forms such as the calendar's event editor need a tabular layout. The form should hold an ordered list of rows that a renderer can draw row by row.

Today UISimpleForm keeps its name, method and action, and collects its inputs through add(UIComponent), which appends to getChildren(). Nothing describes where each input or label sits, so any renderer can only list the children in order. The new model classes Row and Cell, including ListComponentCell for buttons, describe a table. The form needs somewhere to keep them. I give it a list of Row, which starts empty, plus an add(Row) overload that returns this, so calls chain like the existing add(UIComponent), and a getRows() accessor for the renderer.

I keep the children list untouched. Inputs still need to be real children for decoding, and getUIInput looks them up through getUIInputs. Rows are only layout. A form with no rows should probably keep rendering the old way. The renderer still needs a look so it draws rows when present. A test should check that rows come back in insertion order and that adding a row leaves the children unchanged.